The HUD dashboard screen crashes when the car meter service returns a body that is not HTML but also cannot be parsed as a meter response, such as malformed JSON or an empty body. It should instead show the existing "service error" toast and stop, just as it already does for HTML error pages, so users see an error rather than a crash.

In the HTTP success callback in CarDashboardHUDActivity, the code rejects content containing "<!DOCTYPE html" with a service-error toast. Any other body goes straight into Gson's fromJson for CarMeterResponse, and getResultCode() is called on the result. Gson throws a JsonParseException subclass on malformed input and returns null for an empty string. Either case crashes the activity: the exception is uncaught, or the null leads to a NullPointerException.

I'll wrap the fromJson call in a try/catch for JsonParseException, log the message under TAG, and treat a null result the same way as a failed parse. Both cases show the same Common_service_error toast the HTML branch uses, then return before the result-code check. Catching JsonParseException rather than all exceptions keeps the catch narrow. I still need to confirm that TAG and Log are available in this class. A test should feed in malformed JSON and an empty string and check that the toast appears with no crash, and that a valid "100" response still updates carMeterData.